The client register lets a client be saved with a CNPJ or CPF that another client of the same company and branch already has. Nothing tells the user, so the same customer ends up registered twice and sales and receivables get split across records. When a client is saved, the user should see the other clients that share that CNPJ or CPF. The user should then be able to save anyway, since there are legitimate cases, or go back and fix the record. Blank documents should never count as a match.

Right now the client screen builds its fields and ends with setListaCampos on the CLIENTE table. A save goes straight to the database without looking at VDCLIENTE for other rows that carry the same CNPJCLI or CPFCLI. Nothing in the screen reacts to a post, so a repeated document goes through unnoticed.

I want the check to run at save time and not when the user leaves the CNPJ or CPF field. A field-exit check can be skipped, and it fires again each time the user tabs through the field. A post hook sees every save, both inserts and edits. So the screen implements PostListener and registers itself on lcCampos. PostListener probably also expects an afterPost, which I need to confirm. A unique constraint in the database would be the strict option, but it would block the cases where duplicates are wanted. A blocking error would do the same. I would rather list the matching clients (code and company name) in DLChecaCliente. OK lets the save proceed; Cancel calls pevt.cancela() and keeps the user on the record. The dialog opens only when the query returns rows, and it is disposed either way.

The query filters on CODEMP and on the master filial for VDCLIENTE, and excludes the record itself with CODCLI<>? so that editing a client doesn't match itself. The edge case to get right is blank documents. A client with no CNPJ must not match every other client with no CNPJ, so I send an empty trimmed value as SQL null. The equality then never matches that side. I trim before comparing, but whether stored values carry a mask or spaces still needs a look. If they do, trimming is not enough. After reading, I commit when autocommit is off, so the read does not leave a transaction open. If the SQL fails, the error is reported through Funcoes.mensagemErro. The table then stays empty, so the save goes ahead and the check does not lock users out.

A test should check several things. A client that shares a CNPJ with another shows the dialog, and OK saves it while Cancel leaves it unsaved. Sharing only a CPF triggers it the same way. Two clients with both documents blank do not trigger it. Editing a client alone with its document does not list itself. Clients of another company or branch are never listed.